The client mod does not build right now. Its main class imports the module base class and the font manager from packages that do not exist, and other classes still use stale package paths and old method names. Beyond that, two basics are missing. Enabled modules never get a per-tick update, so anything that runs every tick does nothing. The vanilla title screen still shows instead of the mod's own main menu. I want the mod to compile again, enabled modules to update every client tick, and the mod's menu to open wherever the game would show the title screen.

The main class imports Module from a bare module package and a FontRenderer from the same package. Neither resolves. The real classes live in enough.module, and the font manager there is CustomFontRenderer. Its API is getStringWidth, drawString and drawBoldString, so I also need to update callers such as Notification, which still use getWidth, drawText and drawTextSecondary. ClickGui also imports from a core package and calls getModules(category) and setKey, so it needs the registry's getModulesByCategory and BindSetting's setValue. The fontManager field type and its construction inside doClientStuff change to match.

For the per-tick update I am adding a Forge ClientTickEvent subscriber on the main class. A mixin into the game's tick loop would also work, but the Forge event is simpler and keeps the mod inside the Forge event model. I only act in Phase.START so each enabled module gets onUpdate exactly once per tick, not twice. The manager fields stay null until the enqueueWork block runs on the main thread, and ticks can arrive before that, so the handler returns early while modulesManager is null. For the title screen I use GuiOpenEvent and swap any MainMenuScreen for a new MainMenu, rather than hooking the vanilla screen's init.

Two things still need checking. Both handlers are instance methods, so I have to confirm the constructor registers this instance on MinecraftForge.EVENT_BUS; if it does not, neither handler ever fires. MainMenu probably must not extend MainMenuScreen, or every time it opens the instanceof check replaces it with a fresh copy. A test should pin down three things: no crash and no calls while modulesManager is null, onUpdate runs once per tick and only for modules where isEnabled is true, and opening the vanilla title screen ends up showing MainMenu.